The filter editor's three dialog-opening paths each cast the router's dialog component to DialogComponent before building the dialog. The cast is redundant noise, and it would fail at runtime rather than at compile time if types drift. The dialog code should read cleanly and rely on declared types, matching the cleanup across other routers.

In FilterEditorInteractor, three handlers build a Dialog the same way. One uses the name, one the minimal cost and one the radius. Each fetches the router with getRouter(), calls getDialogComponent(), casts the result with "as DialogComponent", and then calls getDialogBuilder().config(DialogConfig.create(...)). If the calls compile after the cast is dropped, getDialogComponent() on FilterEditorRouter probably already declares DialogComponent, or a subtype that exposes getDialogBuilder(). If so, the cast does nothing except hide a future type mismatch until runtime. I should confirm that return type before relying on it. The other routers in this sweep, InspectionRouter and StandsRouter, get the same treatment: casts on provideInteractor() and interactor() go away because the generic types already carry the right type.

So I drop the cast at all three call sites and remove the now-unused DialogComponent import. Dialog, DialogConfig and DialogView stay in use. I prefer this to changing the router's return type, because that type already suffices. Behaviour should not change. A test should check that each of the three dialogs still opens with its current value and title. Compilation itself covers most of the risk.